The binding classes compare and notify using raw numeric variable ids, such as 41 for the pos layout's data. If the generated BR ids shift, these checks drift out of step and setVariable or property notifications fail without any error. Bindings should follow the current BR ids.

Right now setVariable in this pos binding accepts only a variableId equal to the literal 41. The setter calls notifyPropertyChanged(41), then requestRebind. That number is written as a literal rather than read from the BR table. The pos 3 and pos 4 bindings and the index activity do the same thing with the same value. If BR is regenerated and indexVo gets a different id, callers that pass BR.indexVo get false back, and observers hear about the wrong property. I'll refer to com.evrelin.bitdeer.BR.indexVo in both places. The comparison then always matches whatever the build assigns. I'm using the fully qualified name here instead of an import to match the sibling pos bindings. I'll also reword the comment to call it the indexVo variable.

The setter stays setData(PosInfo). Only the id source changes. The same replacement is needed in every binding that uses a literal: url, notice, itemVo, vo, feeVo, kycVo, uiStatus, inviteHomeVo. A test should check that setVariable(BR.indexVo, posInfo) returns true, that an unrelated id returns false, and that a registered callback gets BR.indexVo.